On phones where Google sign-in can't run, such as when the credential provider is missing, misconfigured, or the device doesn't support it, the plugin gives only a generic failure. Callers can't tell "not available here" apart from a real error. The plugin should reject with a clear, distinct reason so the app can hide or replace the option.

Today the sign-in call catches GetCredentialCancellationException and NoCredentialException and maps each to its own code, CANCELED or NO_ACCOUNT. It rethrows coroutine CancellationException. Everything else falls into the catch-all Exception branch, so a provider-configuration failure or an unsupported device looks the same to JavaScript as any other error. I'll add catches for GetCredentialProviderConfigurationException and GetCredentialUnsupportedException. Both reject with a readable message and an UNAVAILABLE code, and both pass the exception along so its cause isn't lost. They have to come before the generic Exception catch, or they'd never run.

I still need to check that UNAVAILABLE exists beside CANCELED and NO_ACCOUNT. If it doesn't, I'll define it. It also probably needs to appear in the TypeScript error-code definitions and the docs so callers can match on it. A test should confirm that each of the two exceptions produces UNAVAILABLE, and that other exceptions still reach the generic path.